Replace the project-local SetExtensionsKt set helpers (setOf, plusElement, minusElement) with the standard Kotlin collections functions across the codebase. SettingsItem's default trailing content currently comes from SetExtensionsKt.unitStrategy and should come from a home that belongs to settings rows. Set logic and row behaviour must stay unchanged.

In this overlay content, the set of extra tabs is a single-element set holding SourceDebugViewModel.Tab.EDIT when sourceDebugViewModel.isEditable() is true. Otherwise it is EmptySet.INSTANCE. That set is built with SetExtensionsKt.setOf, a project helper that does the same job as kotlin.collections.SetsKt.setOf. Other call sites use SetExtensionsKt.plusElement and minusElement in the same way, and one of them, MascotSlotsUpdater, types its result as LinkedHashSet. That ties it to the helper's return type. Moving to SetsKt.plus and SetsKt.minus means widening that local to Set.

Here the change is just the call target. The ternary, the EDIT-only-when-editable rule and the empty fallback all stay as they are. Because SetExtensionsKt also holds unitStrategy, that lambda needs a new holder before SettingsItem stops depending on the helper class. I should probably check for other callers before deleting the class. A test should pin down that the extra tabs contain exactly EDIT for an editable model and are empty otherwise.